The consent and track-menu dialogs, with StackSwitchDialog as the main one, are hard to read because their local variables have meaningless names such as num, num2, view2, button6, textView2 or trackMenuModel2. Each of these locals holds a copy of a field or style value, but a reader cannot tell which one without scrolling back. We want these locals named after what they hold, so the style, button-state and view-model code can be reviewed and changed safely. Nothing about how the dialogs look or behave may change.

StackSwitchDialog follows one pattern throughout. It copies a field into a local, null-checks the local, then uses it. The style code reads styleSheet.buttonTintEnabled and buttonTintDisabled into num and num2 and builds a ColorStateList from them. The view setup copies this.leftIcon into view2 and this.switchList into recyclerView. The viewModel field is copied into trackMenuModel2, trackMenuModel3 or trackMenuModel6 before the code calls labels.getTexts() or collectFlags(stackId). The logic is sound, but the names describe a type or a counter rather than the value. In the button-tint block, num and num2 look interchangeable, when in fact one is the enabled color and the other the disabled one.

My fix is to rename each local after the field it is copied from: buttonTintEnabled, buttonTextDisabled, backgroundColor, rootLayout, titleView4, disableAllButton, enableAllButton, switchList, switchAdapter, bodyFont, label, and viewModel for the trackMenuModel2, trackMenuModel3 and trackMenuModel6 copies. I could invent new descriptive names instead, but matching the field name is simpler. The reader sees straight away that the local is a snapshot of this.x, and the null-check-then-use pattern stays intact. I'm deliberately not folding the checks into direct field access. That would change how often each field is read and would touch the uninitialized-property throws, and the goal here is readability with identical behavior.

Scoping is the main thing to get right. A local named viewModel shadows the field of the same name, which Java allows. But Java does not allow a local to redeclare another local that is still in scope. Several blocks in one method each declare viewModel, titleView4 or enableAllButton, so I have to confirm each declaration sits in its own if block and not under a live one. The title block and the leftIcon block are siblings, so each can declare its own viewModel. The two titleView4 locals sit in the separate textColor and typeface branches. The enableAllButton inside the typeface branch and the later one in the button setup also need checking. The compiler will catch any clash, but I'll read each case anyway. After the rename, every use of the short name inside those blocks means the local, never the field. That is fine, because both hold the same reference at that point.

I'll leave some names alone for now: num3 through num6 passed to SwitchAdapter, button5, trackMenuModel5, consent3Header3, disclosureViewHolder in the refresh path, and view and linkedHashSet in updateButtonStates. Their meaning is clearer from nearby code, or they need a closer look before I choose a name. I'd rather keep this pass narrow than guess.

The same pattern shows up elsewhere, so I'll apply the same rule there. BulkToggleListener's bulk-set branch becomes viewModel and state. In ConsentFragment, the vendors map becomes vendors and the repeated sectionViewModel copies become viewModel. In ConsentDialogFragment, the policyView and consentViewModel copies are renamed. All of these get the same sibling-scope check, since ConsentFragment declares viewModel in several consecutive if blocks.

No test needs new assertions, because behavior must not change. The checks are that everything compiles and that existing tests of these dialogs still pass. Those tests should confirm that the enable-all and disable-all buttons are enabled according to collectFlags, that the bulk actions set or unset every purpose and special feature of the stack, and that the style colors and typeface still reach the same views. That would catch a rename that accidentally swaps the enabled and disabled colors. It would also catch a local that shadows the wrong value.